The JSON request class no longer matches the SDK component, which now exposes Gson and the settings as properties rather than methods. It also decodes responses through helpers with unclear names. Requests should build against the current component, keep their socket timeout from the settings, and pick the charset and cache entry the standard Volley way, so responses parse predictably.

Right now JsonRequest gets its Gson from SdkComponent.sdkComponent.gson() and its timeout from config().socketTimeout, which it multiplies by 1000 for the retry policy. SdkComponent now declares gson and config as vals, so those calls must become property reads: gson, and config.socketTimeout. The timeout arithmetic and the retry policy stay the same. In parseNetworkResponse, the charset comes from t4.e_2.g(response.headers, UTF-8 name) and the cache entry from t4.e_2.e(response). Those names are unclear, and I can't check what they do from here. Volley's toolbox already has HttpHeaderParser.parseCharset(headers, default) and parseCacheHeaders(response), which fit the same call shapes. Using them removes the dependency on the opaque helpers and makes the behaviour documented. I don't want to keep or wrap the old helpers.

The charset default stays UTF-8 when the Content-Type carries none. Parse errors still go through the existing catch. The null-response branch still hands response to parseCacheHeaders, so I need to check how that behaves with null. Tests such as ModelGsonTest already read sdkComponent.gson. A request test should check three things: a body with an explicit non-UTF-8 charset header decodes correctly, a header-less body falls back to UTF-8, and the returned cache entry reflects the response's cache headers.